The coupon list screen holds its two tab adapters in fields named adapter1 and adapter2. Its view-pager setup uses locals named view0, recyclerView0, linearLayoutManager0 and the matching "1" names. Nothing in these names says which tab shows unused coupons and which shows used ones, so a reader has to look up the constructor arguments every time. The numbering is also off by one, with adapter1 serving tab 0. The names should state what each tab holds so the screen is easier to maintain. Behaviour must not change.

The activity builds a view pager in initViewPager. The first page always exists. Its CouponsAdapter is built with status 0 and expired -1, which the nearby comment calls unused coupons with any expiry state. That adapter is stored in adapter1, and the page's view, recycler view and layout manager are view0, recyclerView0 and linearLayoutManager0. The second page is built only when isSelect is 1. It asks for status 1, used coupons, and is stored in adapter2 with view1, recyclerView1 and linearLayoutManager1. The swipe-refresh listener reloads adapter1 every time and reloads adapter2 only when isSelect is 1. It then stops the spinner at once.

The trouble is naming, not logic. The field names count from 1 and the locals count from 0, so adapter1 goes with view0. Neither name says what the tab holds. Anyone changing the refresh listener or the click handlers has to go back to the constructor's second argument to know which list they are touching.

I am naming the pairs for their content: unusedAdapter and usedAdapter for the fields, and unusedView, unusedRecyclerView, unusedLayoutManager plus the used equivalents for the locals. Renaming the locals to tab0 and tab1 would fix the off-by-one, but it would still hide the meaning, and the comment already speaks of unused and used coupons. Pulling the two near-identical blocks into a helper is tempting, but they differ in the click handler and the isSelect guard. That is a larger change than a rename should carry.

One comment needs to follow the rename. The one above the refresh listener currently says "adapter2 is built only when isSelect is 1" and should name usedAdapter. The tab comment inside initViewPager refers to tabs by number and can stay as it is. The lambda parameters named view and data inside the click listeners are not part of this and keep their names. Both fields are private, so no other class can refer to them. I should still search the file for any leftover adapter1 or adapter2 reference so it compiles.

The edge cases are the same after the rename. When isSelect is not 1, usedAdapter stays null, just as adapter2 did. The refresh listener touches it only under the same isSelect == 1 guard, so no new null path appears. The order of viewList additions stays unused first, then used, so the tab order is unchanged. Each adapter's constructor arguments, 0 or 1 for status, -1 for expiry, plus isSelect and bill_no, stay identical.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Open the screen in picking mode and in normal mode, and check that the first tab lists unused coupons and the second, when present, lists used ones. Pull to refresh in both modes and confirm it neither crashes nor leaves the spinner spinning. In picking mode, confirm that tapping an unused coupon still returns it and closes the screen.